The presenter factory for CertificatePresenter names its providers in a misleading way. The provider that supplies the ImageLoader is called appManagerProvider, and the provider that supplies the AppManager is called dataManagerProvider. The same mismatch appears in the fields, in the constructor, in the static create method and in newPresenter. Anyone reading or wiring this factory can easily pass the wrong provider or misread which dependency goes where. The names should match the types they carry, and behaviour should not change. Sibling presenter factories share the same naming and should be made consistent too.

Today CertificatePresenterFactory keeps six providers. Two of them are misnamed. The Provider<ImageLoader> is stored as appManagerProvider, and the Provider<AppManager> is stored as dataManagerProvider. These names run through the constructor, the static create method and newPresenter. In newPresenter, appManagerProvider.get() is passed to injectImageLoader and dataManagerProvider.get() is passed to injectAppManager. The wiring is type-correct, because the generics keep it honest, but the names suggest the opposite pairing. There is also a dataManagerProvider with no DataManager anywhere in sight.

The root cause is only naming. The code does nothing wrong at runtime, but a reader who trusts the names will misread the injection lines. The risk is highest now, because the plan moves the name appManagerProvider from the ImageLoader provider to the AppManager provider. Any half-done rename would leave a field with the right name but the wrong meaning. So I will rename both at once. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the freed appManagerProvider name. I will do this consistently in the fields, the constructor parameters and assignments, get(), create and newPresenter. I could have left the names alone and added a comment explaining the mismatch. But the names are the only thing wrong, and a comment would drift. Renaming keeps the parameter order and types exactly as they are, so callers that pass providers by position see no difference.

The main hazard is the swap itself. Because the name appManagerProvider survives but changes meaning, every reference to it has to be checked. That means the field declaration, the constructor assignment, the get() call, the new-instance call in create, and the two injection lines in newPresenter. After the rename, injectImageLoader must receive imageLoaderProvider.get() and injectAppManager must receive appManagerProvider.get(). The order of injection stays the same: error handler, application, image loader, then app manager. Each provider is still queried exactly once per presenter. The constructor still takes only the model and the view.

The same pattern exists in SetPwdPresenterFactory, LoginPresenterFactory, WalletListPresenterFactory and probably other presenter factories. Those should get the identical rename so the codebase reads the same everywhere. In SetPwdPresenterFactory the app manager is injected before the image loader, and that order should be kept while the names change. Any code that builds these factories with named arguments, or that refers to the fields by reflection, would probably need a look. Positional callers are unaffected.

A test should build the factory with distinct mock providers for ImageLoader and AppManager. It should then call get() and check that the presenter's imageLoader and appManager fields hold the values from the matching providers. It should also check that each provider's get() is called once. The same check through the static newPresenter path would confirm that both entry points still wire the presenter identically.